Two Excel exports in the project reporting controller, the business-opportunity conversion statistics and the report-filing info, produce broken files when the query returns no rows. The downloaded ".xlsx" cannot be opened because the file content does not match its extension. An empty result should still give a valid, openable .xlsx workbook with one empty sheet, matching the format of non-empty exports.

Both export methods build ExportParams with ExcelType.XSSF and name the output file with a ".xlsx" extension. They start with a default `new HSSFWorkbook()` and replace it with the result of ExcelExportUtil.exportExcel only when `entitys.size() > 0`. With no rows, the untouched HSSF workbook is written out. That workbook is the old binary .xls format and has no sheets at all. Excel rejects the result, both because of the format/extension mismatch and, probably, because a workbook with zero sheets is not valid to open.

My fix is to default to `new XSSFWorkbook()` so the format matches the extension and the XSSF type used for real exports. In the empty branch I create a sheet, reusing the "表单信息" sheet name for both methods rather than passing empty lists into exportExcel, since I am not sure how that utility behaves with no data. I also swap the import from HSSFWorkbook to XSSFWorkbook. I should check that nothing else in the file still uses HSSFWorkbook. The non-empty path does not change. A test should export with an empty result set and assert that the written file opens as XSSF and has exactly one sheet. It should also confirm that a non-empty export still produces the same output as before.